Importing an old database backup does not work end to end. The import routine needs the sync manager to provide backup checks and texts. It also needs to wipe the current database before taking in the old one, and to tell the screen when the picked backup is staged or when the picked file is not a valid backup. Without these, restoring old data fails.

DatabaseSyncManager already holds what the old-database import needs, but not under names that DbRestoreCoroutine can reach. It has dataStoreManager, stringProvider, fileStore and the progress trackers. I expose dataStoreManager as backupValidator and stringProvider as resources, the same way files already aliases fileHelper for SuspendTaskRunner kind 13. For the reset step, I clear the app's tables by going through the Hilt-generated AppComponent, taking myDbProvider and casting it to com.lorvanex.db.MyDB. I do this rather than adding a new injected dependency, because the manager already has context and the component owns the database provider. I still need to check that the application context really implements GeneratedComponentManager in every build flavour.

When staging succeeds, I post Pair(true, path) to progressTrackerF. The path is temp_backup_old under getExternalFilesRoot(). onFileReady sends a valid file down the same path and puts the failure message into progressTrackerC. The restore coroutine and the screen's observers probably need matching updates. A test should pin down three things: a valid file sets F with that exact path, an invalid file sets only C with the message, and the reset leaves the tables empty.